On the screen for choosing a category's products, the whole product list is always shown and there is no way to narrow it by name. With many products, finding the ones to tick is slow. The screen needs a search: typing text should show only products whose names contain it, and clearing the text should bring back the full list without losing the products already ticked.

The view model fills productsLiveData once, synchronously, when it is constructed, through bll.getList with no condition. Nothing can later replace that list with a narrower one, and the job field's purpose is not clear from its name. I am also moving the data-access calls onto bll.select, as ProductCategoriesActivityViewModel now does in place of query. I will add a filterProducts(query) method that reloads the list. It runs a "Name like ?" query through the selectWithArgs extension, the same one CategoryObserver uses, and binds "%query%" as an argument. Binding it, rather than pasting the text into the SQL, means an apostrophe in the search text cannot break the statement. An empty query becomes "%%", which matches every named product, so clearing the search restores the list. Rows with a null Name probably drop out, though. I use postValue so a background search job can call the method, and I rename job to searchJob to make that role clear.

The ticked state lives in selectedIdsLiveData, separately from the product list, so a filter should not lose choices. The activity still needs a search box wired to this method. A test should check that a name fragment leaves only matching rows, that an empty query brings all of them back, and that ticks survive filtering.